The guild live screen reaches into unrelated utility classes for simple jobs. The "my salary" figure is formatted by a list helper. The rank-change arrow is set by a URI path resolver. The "created/joined" date label is joined by a general text utility. These calls do not belong to those classes, which probably leaves the screen failing to build or to behave predictably. The salary figure, the up/down rank arrow and the join-time label should come from the proper number, view and string helpers. What the user sees should stay as intended.

In GuildLiveConsumer, case 1 takes a Long and sets it on the salary TextView through ListUtils.formatCount, passing a Context from requireContext. Case 2 fills the rank panel. When both months have a rank it subtracts last month's rank from this month's. When the result is zero or below it shows ic_guild_live_up with the gold gradient, and otherwise ic_guild_live_down with the grey one. When there is a rank this month but none last month it always shows the up icon. Each icon goes through UriPathResolver.applyIcon. The join-time label is built with TextUtil.concat from either the create-room or the join string, chosen by isUnionOwner, plus a date formatted as yyyy.MM.dd in Locale.ENGLISH. All three helpers live in classes whose names say nothing about the job. The same kind of misrouting is being fixed elsewhere, such as the wallet and store entries in MineFragment and the disposable type in BaseMvpActivity, so I treat this as one cleanup.

For the income I'll use NumberFormatter.formatNumber on the long value. It needs no Context, so the local context in case 1 becomes unused. I'll probably drop it, or at least check that nothing else reads it. For the label I'll use CommonHelper.concatStrings with the same two arguments. I need to confirm it joins them the same way TextUtil.concat did, with no added separator, so the text reads the same.

For the rank icon I won't look for another static helper. I'll call setCompoundDrawablesRelativeWithIntrinsicBounds on tvRankAdd directly, with the drawable in the start slot and 0 for the others. That is the plain Android API and needs no indirection. Because it is relative, the arrow sits on the left in left-to-right layouts and flips in right-to-left ones. I'm not sure which side applyIcon used, so that is worth a look. The branch logic stays as it is: the addNum <= 0L test, the comment about an unchanged rank, the gradient colours and the setVisibility(0) on the new-rank path.

A test should check the salary text for small and large values. It should check that each rank case puts the expected drawable in the start compound position with the matching gradient: improved, unchanged, dropped, and newly ranked with last month at zero. It should also check that the join label reads the create-room or join string followed by the formatted date, for both owners and members.